When I tap a private conversation in the thread list, it is marked read but the row keeps its unread look. This is still visible when I come back from the reply screen. The row should show as read as soon as it is tapped, so the list doesn't mislead users about what they have already opened.

Right now onItemClick takes the PrivateThreadItem at the tapped position and sets thread.read to true. It then launches ReplyDetilActivity with the peer uid and name. Nothing tells the adapter that its data changed, so the visible row keeps its old, unread state until some other event happens to redraw it. The fix is to call notifyDataSetChanged on listController.getListViewAdapter() right after the flag is flipped and before launching. I'm not reloading the list from the server, because the model is already correct locally and only the views are stale. A test should tap an unread thread and check that the row shows as read once the user returns.

Separately, the base page's response hook is being renamed across pages. InfoMessageListActivity and the new POI list already override onMessage. This fragment's handleResponse override has to become onMessage too, or it would stop receiving the GetPrivateThreadList results. The body stays the same.